Formatted numbers ignore the decimal count chosen just before truncation. Joined lists can also lose genuine trailing characters, or throw when the array-separator setting is empty. Numbers should keep the intended precision, and joined output should drop only a dangling separator.

In the numeric path, `decimals` is picked by the preceding branches, with 5 as the fallback. The scaling factor, however, is built from `motionSearchValue.A()`, so that choice is dead and truncation uses whatever `A()` returns. I'll base the factor on `decimals`. A test should check that a value reaching the fallback branch keeps five digits.

In the list path, `ta.o_2.L` is called with the separator `u()`, an entry limit and an empty truncation marker. It probably behaves like a join-to-string: once the limit cuts the list short, a separator is left at the end. Today the loop strips every trailing character equal to the first char of `o()`. That is a different setting from the separator actually used. It also eats real data that happens to end in that character, and it throws when `o()` is empty. Instead I'll remove exactly `string.length()` characters, and only when `limit > 0` and `list.size() > limit`. A negative limit means no cut, and the output then stays untouched. Tests should cover a truncated list, a list within the limit whose last element ends in the separator character, and a multi-character separator.